The load-result callbacks for the player screens are built against two competing sets of shared types. Some import the listener, dialog helper and constants from one group of top-level packages under one set of method names, while others use a different group with different names for the same hooks. The result is duplicated contracts that drift apart and callbacks that cannot be swapped between activities. I want every screen's load callback to implement one shared listener, report errors through one dialog helper, and read one constants class, with each load behaving exactly as it does today.

Right now BlackPantherResultCallback imports AppConstants, ErrorDialogHelper and LoadResultListener from bare top-level packages (constants, dialogs, listeners). It implements the listener through onResult(result, message) and onStart(). The Halloween callbacks implement what is meant to be the same contract, but from dialog and tasks packages, through onActionResult and startProgress. They also use a different login hook name. Two interfaces describe one concept, and every class is tied to whichever copy it happened to import.

I am consolidating on a single set under app: app.constants.AppConstants, app.dialogs.ErrorDialogHelper, and app.player.listeners for LoadResultListener and LoginCallback. The listener's hooks become onDateResult and showProgress. I chose onDateResult over keeping onResult because what the callback really does is record and refresh the "date_series", "date_tv" and "date_movies" state. showProgress is a better name than onStart or startProgress for a hook whose only job is to reset a counter and start the progress ticker. The error helper's entry point becomes show(activity, message, 0). I could have kept one of the existing names and adapted the others to it, but both existing sets are in use, so any choice touches half the callbacks anyway. I would rather settle on names that describe the work.

In this class the move is almost entirely mechanical. The imports change, the two overrides are renamed, and both ErrorDialogHelper calls switch to show with the same arguments. The Javadoc on the progress hook says that only onResult starts the mode 1 ticker, so it has to name the renamed method. Beyond that, this callback also refers to the activity as activity.preferences and calls updateDateStatus, where before it used prefs and updateDateState. BlackPantherActivity has to expose those names for this to compile, so I need to check that it does. The VUI callbacks still go through prefs and updateDateState on VUIActivity, so that rename is specific to this activity and should not be carried over.

Behavior must not move. In both branches, when the load succeeds, the preferences U call runs first, and only then is v read for the emptiness flag passed to the date-status update with false. The inline comment relies on that order. When the load fails, V runs, the update gets true, and the progress bar is hidden. After that, result "3" shows the error dialog with the message and anything else shows the generic "something went wrong" toast. The mode 0 versus other-mode split and the postDelayed tickers stay untouched.

Other things have to change alongside this. The listener and login interfaces themselves must be declared in the new packages with the new method names. The old copies under listeners, tasks, dialog and dialogs have to go, or they will keep attracting imports. Every caller that invokes onResult, onActionResult, onStart or startProgress on a listener must switch to the new names. Every call to showError, and every caller of the old login method names, needs the same treatment. I will search the whole project for the old package names and method names, because any callback I miss will stop compiling once the old interfaces are deleted.

A test should drive the callback in both modes. It should check that result "3" reaches the error helper with the message and dialog type 0, and that any other failure produces the toast and hides the right bar. On success it should check that U is called before v is read, so the flag passed to the date-status update reflects that call. It should also confirm that showProgress resets the counter and posts the mode 0 ticker.